When fetching the store name, or making the other request handled the same way in AiMyViewModel, a network failure leaves the loading indicator spinning forever and gives the user no feedback. On error, loading should stop and the user should be told the request failed.

In AiMyViewModel, getStoreName calls showLoading and subscribes an Observer whose onError is empty. The comment there says so directly: loading is hidden only in onComplete, and an error leaves the spinner up and posts nothing. RxJava never calls onComplete after onError, so any failed request leaves the screen stuck with no message. The second Observer further down has the same empty onError and the same problem. The fix is to call hideLoading in each onError and send a short "网络请求异常" message through sendMessage, which BaseViewModel probably already provides.

I'll leave the LiveData untouched on error. Observers keep their previous state, and I avoid inventing a failure value for StoreListData. I'll also update the comment so it matches the new behaviour. A test should simulate a failing client for each call and check three things: hideLoading runs, the message is sent once, and nothing is posted to the returned LiveData.